Three live-room bugs. First, on socket reconnect the client always goes back to the primary socket URL, even when a different URL is currently in use. Second, for non-role-7 viewers onStreamStart fires before the play URL has been fetched, and may fire again later. Third, grabRedPacket only reports "too frequent" to the callback but still sends the request. Each should behave correctly.

When the socket connects, the code calls socketClient.connect with primarySocketUrl every time. If currentSocketUrl is set, that switch is lost, so I pass currentSocketUrl when it is non-null and fall back to primarySocketUrl otherwise. In the setRole success path, onStreamStart is posted after both branches. For role 7 that is right, because there is no URL to wait for. For other roles, loadPlayUrl runs asynchronously, so listeners hear "stream start" before a URL exists. The new comment assumes loadPlayUrl reports onStreamStart itself once the URL arrives. I still need to check that. If it does, the current code probably double-fires. I move the post into the role-7 branch so each path emits the event exactly once.

In grabRedPacket, the throttle check is `timeInterval < 1000 && baseCallback != null`. It calls onError but never returns. So lastRedPacketTime gets updated and the request goes out anyway, and with a null callback there is no throttling at all. I restructure it to always return when the interval is under 1000 ms and to call onError only if the callback is non-null. Tests should pin down three things. A second grab within 1000 ms sends no request and does not reset lastRedPacketTime. Role 7 gets exactly one onStreamStart. Other roles get it only after the URL loads. A reconnect uses currentSocketUrl when it is set.